Several test Javadoc comments open with numbered labels such as "Job 1:", "Job 2:" and "Job 17:". The numbering means nothing to someone reading the tests: it points to no list anyone can see. It is also duplicated, since "Job 2" appears in two test classes. Each comment should just say what its test checks, with no job number.

In this timetable test class, the comments on viewAndSwipeBetweenTimetables, createCourseTableAndDaySchedule and editLessonAndPeriod begin with "Job 1:", "Job 2, from the tab's menu:" and "Job 3:". TableManageTest and HomeworkDetailsTest do the same, and TableManageTest reuses "Job 2" for createTablesOnManageScreen. The numbers tie the tests to an outside list that the code does not carry, so they are noise, and they go stale when tests move or get renumbered. I drop only the prefix and keep the rest of each sentence. Where the prefix carried meaning, as in "from the tab's menu" or "on the manage screen", I keep that phrase, because it tells the two course-table tests apart. I capitalise the first remaining word.

I could turn the numbers into a shared constant or an annotation, but nothing reads them, so removing them is simpler. Other test files probably carry the same pattern and need the same pass; I should search for "Job " across the test sources. Only comments change, so the tests behave exactly as before, and no new test is needed beyond compiling the sources and running the existing ones.